The contact-us link in the receipt survey's third question is built with bare numbers: 33 for the span flag and 1 for the text style. Its comment is also wrong, since it claims the flag adds an intermediate bit. Readers can't tell what these calls do without looking up values, and the misleading comment could prompt a wrong "fix". The code should say what it means using the platform's own named values, with no change in behaviour.

Today the click dispatcher builds a SpannableString for "contact us". It underlines and colours the text, then attaches the fragment's LinkSpan with flags 33 and a StyleSpan(1). The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE combined with an intermediate flag, and it misspells that flag. In fact Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21) by itself, and the intermediate flag is a separate, much higher bit. So the comment describes something the code does not do. StyleSpan(1) is simply Typeface.BOLD. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly, import Spanned and Typeface, and drop the comment, because the names now explain themselves.

The same literals appear in the receipt survey Q2 and Q3 click listeners and in the document-type dialog's setTypeface(null, 1) call. I'll fix those in the same pass so the pattern doesn't linger. Each one gets the same constants, and any comment that only explained a number gets trimmed. The values are identical, so the span boundaries, the link's behaviour when text is inserted at its edges, and the bold rendering all stay as they are. A test, if one is worth writing, would check that the link span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan's style is bold.